When the messaging token is refreshed while a parent is logged in, the new token does reach the server through the login, but the rest of the refresh is not right. The previous token that was remembered should be cleared once the new one is registered. The parent should also stay on the screen they are using, with nothing finished or reopened. Separately, push notifications without their own title must still show "Nova notificação".

Today `DEMessagingService.onNewToken` re-registers the device by going through the login again. The existing test only checks two things: that the responsible's `pushDevices` ends up containing the new token, and that `DEUserPreferences.getMessagingToken` returns it. Nothing covers the previously stored token, which `DEUserPreferences.getOldMessagingToken` keeps. Nothing covers what the re-login does to the UI either. A login flow very likely finishes the current activity or starts another one, such as the main menu or a school picker. A background token refresh should do neither. I will make the refresh path keep the old token only until the new one is registered, then clear it. It must also avoid finishing or starting activities. That is better than clearing the old token up front, because registration can fail and the old value is still needed to replace the device entry.

The test should set an old token with `setMessagingToken` before the refresh, so the refresh has something to replace. It then waits until the old token reads back empty. It also checks that the menu returned by `Host.login` is not finishing and that no activity was started. The push title check now compares against the literal "Nova notificação" and no longer reads `R.string.new_push_notification`. The arriving notification in `DELocation` now uses `menu_arriving_main` for its channel name and title, and that resource probably changes with the same work. Pinning the visible text keeps the default push title fixed for users whatever the resources do.